The desk booking test checks server state through a test-server helper that takes a booking type and returns ready-formatted strings. That ties the fake server to desk-specific formatting. The server-side lookup of an employee's bookings should return the raw booking records, so other tests can check other kinds of bookings. The desk test should keep asserting exactly what it asserts today: the booked desk, its start and end times, its status, and the count after a rejected double booking.

Today DeskBookingTest calls server.bookings("EMP001", "desks") in two places and compares the result to strings shaped like "<desk id> <start> - <end> <status>". The fake server is changing so that bookings takes only an employee id and returns the booking objects, each with fields such as bookable_type, bookable_id, started_at, ended_at and book_status. So the filtering by type and the formatting have to happen on the test side. I'll add a private deskBookings() helper in the test. It keeps entries whose bookable_type is "desks" and builds the same string from those fields. Both assertions can then stay almost word for word, and the expected literal for the created booking does not change. I'd rather keep a single helper than inline the filter and formatting at each call, because both checks need the same desk-only view.

The format has to match exactly: the desk id, a space, started_at, " - ", ended_at, a space, then book_status. Otherwise the first assertion fails even though the booking is right. Filtering on the type matters too. If the server ever holds a non-desk booking for EMP001, the count of 1 after the "already booked for that time" dialog must still count desks only. The helper reads each field with asString, so it assumes the fields are present and hold primitive values. I'll probably need to check the server code to confirm the field names and types.